The parameter names in InfoDialog's setters, constructors and static show/display helpers are hard to read. Most are single letters like m, t, u, r, c, l, d and s. Elsewhere the names are capitalized as if they were types: a Frame parameter is called Frame, and a DialogResult is called Version. This makes the code confusing to read and easy to misread, and the Frame-named parameter even shadows the type name. I want descriptive, conventionally cased parameter names across these methods. Behaviour and the public method signatures must stay exactly the same.

Right now each setter on InfoDialog passes its single argument straight through to a method on content. setMessage goes to setCopyright, setHeader to setLinkText, setFooter to setLinkTooltip, setNote to setLinkUrl, setResult to setItem, and so on down to setDetail and setSecondLinkUrl. The parameters are named m, t, u, r, c, l, d and s. The letters follow the dialog method in some places and the content method in others, so they tell the reader little, and c and d are each used twice for unrelated meanings. The constructors are worse. InfoDialog(Component Frame) and InfoDialog(Frame Frame) name a variable after the type Frame. In the second one, the parameter shares its spelling with its own type. The static show and display methods take a DialogResult named Version, which suggests a version string that does not exist.

The fix is a rename only. Every simple String or int setter gets value, which fits methods whose only job is to store one value. setResult, show and display get result, matching the DialogResult type and the setResult call they feed. Both constructors get owner, which matches the existing show(Component owner) overload and describes the parent-window role that getFrameForComponent and super(owner) imply. I considered naming each parameter after the content property it ends up in, such as copyright or linkText. That would leak the odd mapping between dialog names and content names into the signature. value is neutral and keeps the public names the only meaningful ones.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. The one thing to check is that a new name does not clash with a field or local in the same method body. Each of these bodies is a single delegation, or a short try block in the constructor and in display, so a clash is unlikely. In the Frame constructor, renaming also ends the shadowing of the type Frame inside the body, so any later use of Frame there refers to the class again. I leave the getters, areFocusTraversalKeysSet and the ad parameter of display alone; they already read acceptably.

Since behaviour must not change, a test only needs to confirm the pass-through. Each setter on an InfoDialog should land in the corresponding content property: setHeader into the link text, setDetail into the second link URL, setResult into the item. Both constructors, given a component or a frame, should still build the dialog without error. Compiling cleanly is the main check.